The generated click listeners for the user info screen, and the similar ones in other view binders, call `_access$dispatch` on the incremental-change object. The dispatch method on `IncrementalChange` is `access$dispatch`, so these calls don't match the interface the code relies on. When a change object is loaded, construction and `doClick` handling should route through it correctly. When none is loaded, the existing target methods such as `qingkong()` should still run.

In this listener, the constructor checks `$change`. If a change object is present, it makes two dispatch calls: `init$args` with the args array holding the binder and activity, then `init$body` with `this`, `args[1]` and `args[2]`. `doClick` makes the same check. If `$change` is set, it hands the whole click over with the signature string "doClick.(Landroid/view/View;)V" and skips `qingkong()`. Otherwise it calls `val$target.qingkong()`. Every dispatch call uses `_access$dispatch`, which doesn't match `access$dispatch` on `IncrementalChange`. The underscored spelling is used consistently, which suggests a blanket rename. I'm not sure where it came from.

The least invasive fix is to call `access$dispatch` everywhere and leave the signature strings, argument order and control flow alone. An alternative would be to add an underscored alias on the interface. That would spread the bad name into shared code and every implementer, so I'm not doing it.

The same rename is needed in the sibling binders: `$1`, `$2`, `$4`, `Bd$$ViewBinder$1` and `AccountChargeActivity$$ViewBinder$1`. Other files probably have the same problem, and I still need to search the project for any remaining `_access$dispatch`.

A test should check two paths. With `$change` null, a click calls `qingkong()`. With a stub change installed, `access$dispatch` receives the `doClick` signature with `this` and the view, and `qingkong()` is not called.